SurfaceHandler still refers to its collaborators by opaque names: lt0, ua, be3.a, and an owner method called j. Readers cannot tell what the handler is, what owns it, or what it returns. It should use the project's descriptive type and method names while keeping its behaviour the same.

SurfaceHandler implements lt0 and holds a ua owner plus an int kind. Its invoke switches on kind. Kind 0 returns a new t3 and leaves the owner alone. Every other kind posts a new oa(owner, 0) through owner.j and returns be3.a. Elsewhere the project already names things descriptively: TextCallback as the callback interface and UnitValue.INSTANCE as the unit return, which LatestTransformBlock and LongPressBlock use. So this class should declare TextCallback, hold a SurfaceOwner, return UnitValue.INSTANCE, and call owner.post.

This is a pure rename. The switch, the oa instances and kind 0's t3 stay as they are, and I leave oa and t3 alone for now. The renamed types and the post method have to exist under those names, so the ua, lt0 and be3 declarations and every caller of j probably need the matching update. The inline comment still says "owner.j" and should say post. A test should check that kind 1, and some kind outside 0 and 1, each post exactly one oa and return UnitValue.INSTANCE. It should also check that kind 0 posts nothing.